The hand-written view binding classes in the pisoo module, such as LotteryViewBinding and several siblings, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named o0. These names say nothing about what they do, and they tie the classes to an unclear local helper rather than the standard AndroidX view binding API. I want these bindings to behave as ordinary AndroidX view bindings. Lookup order, null handling and missing-id reporting must stay exactly as they are. That makes the classes readable and usable wherever an AndroidX ViewBinding is expected.

Right now LotteryViewBinding declares that it implements a_2 from o0, and its static bind routine resolves each child through b_2.a(rootView, id). The bind routine runs inside a labelled block called missingId. Before each lookup it sets id to the next resource id. If a lookup returns null it breaks out of the block, and the exception afterwards names that id. If a lookup returns a view, the view is cast to its declared widget type: ConstraintLayout, TextView, ImageView or RecyclerView. There are seventeen such lookups here, starting with the body content and ending with lottery_prize_title.

The problem is naming and coupling. From how it is used, a_2 plays the role of the ViewBinding contract, which exposes getRoot. b_2.a plays the role of a find-child-by-id helper. Nothing in the names says so, and code elsewhere that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. As far as the call sites show, that AndroidX helper has the same shape: it takes the root view and an id and returns a View or null. So every null check and break can stay untouched.

I could instead rename a_2 and b_2 in place to clearer names. That keeps a private copy of something AndroidX already ships, and it still leaves the classes outside the standard type. Depending on the real library types is simpler. The project presumably already has the viewbinding artifact on its classpath, or can add it, and I still need to check the build configuration for that.

The edge cases are the ones the in-code comments already describe. Only a null result counts as missing. If lottery_body_decoration1 is absent, the four lookups before it succeed, id stays at R.id.lottery_body_decoration1, and that name appears in the exception. I have to confirm that ViewBindings.findChildViewById returns null for an absent id rather than throwing, so this contract holds. The casts are unchanged, so a view of the wrong type still fails at the cast as it does today. The public FrameLayout field that mirrors rootView keeps the same behaviour, because bind is untouched apart from the lookup call.

This is not a one-file edit. CustomIndicatorBinding, LotteryPrizeStartItemBinding, AppbarContentViewBinding, LotteryFloatViewBinding, DialogueMessageItemBinding and probably other binding classes use the same two imports. They all need the same swap at once, or the project is left half-migrated. After that I should search for any remaining references to a_2 or b_2. Any callers typed against a_2, for example base fragments or adapters that accept a binding, need to move to ViewBinding. Only once nothing refers to the o0 types can they be considered for removal.

A test should inflate the lottery layout and call bind. It should check that every public field is non-null and has the expected type, and that getRoot returns the inflated FrameLayout. A second case should bind a layout missing one child, such as lottery_body_decoration1. It should assert that the thrown exception names that resource. That pins down that the new lookup keeps the null-means-missing contract and the first-missing-id reporting.